The scratch-loading screen downloads players, the schedule, projections, last-year stats and rankings, and writes each into Realm. Today it never releases the Realm instances it opens. When a response is malformed it can leave a write transaction open, so the next step or the next launch may fail. A bad number in the schedule data is not handled like other parse errors. Ranking records that never get linked to a player stay in the database. Loading should leave no open instances or dangling transactions, should recover from bad data, and should not store unlinked rankings.

Each download callback in this activity takes a Realm instance from Realm.getDefaultInstance(), begins a transaction, parses JSON into objects and commits. Then it kicks off the next step: players, then projections, then stats, and the schedule goes on to rankings and finally launches the app. None of these callbacks closes its instance. In downloadProjections and downloadStats the instance is declared inside the try, so the code after the catch cannot reach it. Both of those catch blocks for JSONException are empty. If parsing fails after beginTransaction, the transaction stays open on that instance. The rankings step has the same empty catch. The schedule step only catches JSONException, so a NumberFormatException from parsing a numeric field escapes the handler and is not dealt with by the cancel there. The activity also has a realm it uses, and nothing closes that in onDestroy.

I want every step to end with its instance closed, whether it succeeded or not. In projections and stats, that means opening the instance before the try so that realm.close() can run after the catch and just before the chain moves on. A close inside a finally block would also work. But the steps already fall through to the next call after the catch on purpose, so putting close there keeps the flow readable. The activity-level instance gets closed in onDestroy. updatePlayers also gets a close before downloadProjections. I still need to check whether the realm used there is the activity field or a local. If it is the field, closing it early and again in onDestroy needs thought.

In the catch blocks I cancel the transaction only when realm.isInTransaction() is true. For projections and stats, data.getJSONArray("players") can throw before any transaction has begun, and cancelling with no transaction open would throw. The schedule catch already cancels unconditionally. I widen it to cover NumberFormatException as well, keeping its rule that no partial schedule is kept. Whether that number parsing always happens inside the transaction is worth confirming, so the unconditional cancel cannot throw.

In the rankings step, an ecrRankings object is created in the transaction and then attached to a player as standard or half ECR. When the enclosing condition fails, probably because no matching player is found, the object stays in the database with nothing pointing at it. Deleting it in that else branch stops those orphans from piling up on every load.

A test should feed each step malformed JSON and check three things: the chain still reaches the next step, no transaction is left open, and the instance count for the thread drops back after each step. It should give the schedule a non-numeric value where a number is expected and confirm no games are kept. It should give the rankings a player that cannot be matched and confirm no ranking object remains. It should also destroy the activity and confirm its instance is closed without errors.